The home-screen widget's play/stop button does not work reliably. Tapping it can change playback while the widget keeps showing the old icon. After the widget redraws, the button may stop responding to taps at all. Every tap should toggle the station: start it if silent, stop it if playing. Every widget instance should show the matching icon, and the button should keep working tap after tap.

In onReceive I read BR_ZVUKA into idStanice and build a fresh RemoteViews from widget1. I then branch on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. Only the last branch, the one that sends its broadcast and sets play_p, calls updateAppWidget. The other branch, which is probably the stop path, changes playback but never pushes its views, so the icon goes stale. The RemoteViews also carries no click PendingIntent. Since updateAppWidget with a ComponentName replaces the whole view set for every instance, each push wipes out any click handler the button had. After the first update, a tap does nothing.

I will attach a broadcast PendingIntent targeting WidgetSoundPlayReceiver itself to R.id.button on every RemoteViews I build. I will also move the ComponentName update and its log out of the branch so both paths push their views. A per-branch fix would leave the same trap for any future branch. The tap intent carries no BR_ZVUKA extra, so idStanice falls back to 0. That matches station 0 in the test, but I should check it is the intended station. A test should bind a widget and send ACTION_APPWIDGET_UPDATE, expecting StanicaAktivna and play_p. It should then click the button and expect StanicaZaustavljena and stop, then click again and expect StanicaAktivna and play_p.